The launcher start test only prints what the main screen shows, so it would still pass if the bottom tabs broke. It should check the six tab labels in order, that the first tab opens by default, and that switching tabs shows the chosen page and hides the previous one.

Right now the test builds the launcher start, checks that `MyApplication` records `main` as the main activity, settles, and prints the decor view's texts. Nothing fails if a tab goes missing, the order changes or switching stops working. I want it to pin the tab bar exactly: the texts under `ll_main_tabs` equal 首页, 社超, 消息, 通讯录, 优教圈, 我的. `getCurrentTab()` starts at 0 and becomes 5 after `openTab(main, "我的")`. That fragment must report visible.

The edge case is going back. Switching to 首页 should hide the 我的 fragment, not remove it. So I look it up by its label tag in `getSupportFragmentManager()` and assert `isHidden()`. This needs the activity to expose the current tab index and to tag each tab's fragment with its label. I still need to check how `MainActivity` adds them. I also need `java.util.List` for the comparison. The seeded user fixtures shift as well, probably because the seed data changes. The IM tests move from 1003 to 1004, and the clerk tests log in as 13800000006 and act as 1006.